In the group selector screen, when it is opened with the "UI_THANKS_SENDING_IN_PROGRESS" extra set to true, the initial list correctly shows only visible groups. But as soon as the user types in the search box, or clears it back to blank or whitespace, the list starts showing every cached group, hidden ones included. Searching should stay within the groups that were offered when the screen opened. Otherwise users can pick groups they were never meant to see in that flow.

Right now onCreate picks the adapter's source from the intent. Without the "UI_THANKS_SENDING_IN_PROGRESS" extra it uses CacheManager.getInstance().getGroups(). With the extra set to true it takes the else branch, which the comment there says holds only visible groups. filterGroups ignores that choice. On every text change it rebuilds from getGroups(), both for empty input (after trim and lowercase) and when matching names by substring. So the first keystroke swaps a visible-only list for the full cache. The comments even say that filterGroups always rebuilds from getGroups whatever the extra says, and that is the bug.

The simplest fix is for filterGroups to read the same extra, with the same default of false, and pick getVisibleGroups() or getGroups() to match. I'd rather re-read the intent than cache the original list in a field. That keeps each rebuild working from fresh cache data, as the text-change comment intends, and it reuses the accessor I expect the else branch uses. That still needs a look: I have to confirm getVisibleGroups() is the exact source the else branch uses, or the two paths will still drift apart. Whitespace-only input should list all offered groups, not all cached ones. Matching stays case-insensitive substring on the trimmed value. The comments in onCreate, onTextChanged and filterGroups need rewording so they no longer claim the full cache is always used.

A test should open the activity with the extra set to true, with a cache holding visible and hidden groups. It should type a term that matches one of each and check that only the visible one appears. Clearing to whitespace should give back exactly the visible set. With the extra absent, results should still come from all cached groups.